The location picker still reads the app context through the old lowercase `context` property of `AppResourceManager`. The rest of the codebase is moving to capitalised member names, so these call sites no longer match. The picker should compile against the renamed accessor and keep showing the same hints and empty-list message as before.

In `LocationPickerFragment`, the search field's hint is set from string resources fetched through `AppResourceManager.context`. LOCATION mode uses `choose_location_placeholder_search`, WARD mode uses `choose_location_placeholder_search_2`, and any other mode keeps the layout default. The `EmptyDataAdapter` lambda fetches `common_msg_no_data` the same way. Related code is switching to PascalCase members: `mDelegate.Invoice`, `value.RefNo`, the toolbar's `Title`, `item.Id`, `MemberLevelName`, `IsUseMembership`. The accessor here is probably now exposed as `AppResourceManager.Context`, so the old references break the build.

The fix is just to point all three call sites at `Context`. There is no logic change: the `when` branches, the empty `else`, and the adapter registrations stay as they are. I won't add a compatibility alias, because keeping both names would leave the mismatch in place. After this I still need to search the project for any remaining lowercase `AppResourceManager.context` or other old member names. The main check is that the module compiles. Beyond that, a test should confirm that each search mode gets the expected hint and that an empty result list shows the no-data message.